The pad home screen no longer compiles against the current shared APIs. The custom bottom tab bar is still set up with its old finishing call in both the fresh-start and restored-fragment paths. The "together room" lookup still uses the old accessor and getter functions. And the serial-number submit path passes a nullable value to a device check that probably now wants a non-null one. The screen should build again and behave as before: tabs appear with their icons, and on a pad any open room is disconnected and unbound before a new one opens.

The activity builds the bottom bar in two places. One path is a fresh start and the other runs when fragments already exist in supportFragmentManager. Both end the builder chain with build(), and the bar's builder now finishes with initTabs(), so I rename the call in both places. The comment after it depends on the bar being built first, because every tab click calls setCurrentItem. The order of the calls stays the same; only the final call changes.

In the pad branch of the sheet-result handling, the code reaches the open room through TogetherRoomFragment.current() and the functions isClosed(), webSocketService() and serviceConnection(). SheetDetailsFragment is moving to the same shape: an instance property, an isClosed property that can be assigned, and webSocketService and serviceConnection as properties. I keep the same guard: the room is added and not closed, then disconnect and unbindService. I write it against the new members and keep the existing null handling. The isAdded == true check short-circuits when instance is null, so the !! on isClosed is only reached for a live fragment. The !! on serviceConnection is still a crash risk if it is ever null. I am not adding the isClosed = true step that SheetDetailsFragment does; that would be a behaviour change beyond this fix.

submitSeqNo now takes a non-null String. deviceVm.pianoVerify probably requires one, so every caller has to be checked to confirm it no longer passes a nullable value. A test should confirm that the bar shows all tabs after both a cold start and a restore. It should also confirm that on a pad an already-open room is disconnected and its service unbound before the new room opens.